Avatar loading on the profile screen and the "together" screens goes through calls with unclear short names such as d_2, g_2, f, h and b. It is hard to tell what each step does. Rewrite these calls in Glide's readable public API so they are easier to maintain, with exactly the same avatar behaviour.

In ProfileActivity, when face is non-empty, the code builds an options object from a CircleBitmapTransform with borderSize. It then chains three calls on it, f, h and b. The comment says these set face_default as both the placeholder and the error image and size the load to faceSize square. A second chain, d_2.a(this).b(face).a(options).a(faceView), starts the load into faceView. An empty face falls back to setImageResource(face_default). That meaning lives only in the comment, so I want the code to say it: a bitmapTransform factory, then placeholder, error and override, then with, load, apply and into.

The result of the options chain is thrown away, so the code counts on those calls changing the object in place. The factory-built options probably behave that way, but I should confirm. The same pattern appears in the dialogs, the anim view, the swipe card and the adapter. Some of those use d_2.c and others d_2.a, and both should become with(context). TogetherSelfInviteDialog's banner loader needs the same rewrite. A check should cover a circular avatar at faceSize, the placeholder and error fallback, and the empty-URL default.